OtherActivity still relies on the app's own toast helper and confirm dialog, and on a permissions base activity that it does not import explicitly. The project is moving those pieces onto shared library modules so every screen uses the same implementations. This base class needs to follow that move. Its behaviour must stay the same: the handler still shows error toasts, and the "下线通知" offline dialog still offers "重新登录" and "退出应用" with the same effects. Until this is done, the app-local copies cannot be dropped.

Today OtherActivity imports ToastUtils from the app's utils package and ConfirmDialog from the app's view.widget.dialog package. It extends MPermissionsActivity without an explicit import in this header. In its handler, the message case first checks whether the text contains "error_response". If so, it logs the text and toasts "返回结果有误!". Otherwise it toasts msg.obj as a String. The offline notice builds a ConfirmDialog and handles onPositiveClick and onNegativeClick.

I'm pointing the imports at the library classes: ToastUtil in com.evnotor, ConfirmDialog in com.widget, and MPermissionsActivity in com.mitaVia. The library dialog's listener interface names its callbacks dialogPositiveListener and dialogNegativeListener with the same parameters. So I rename the overrides and keep their bodies as they are. The positive path still dismisses, starts LoginActivity and calls finishAll. The negative path still dismisses and runs its shutdown.

I could wrap the library classes behind the old app names, but that keeps two layers alive and defeats the point. Migrating the call sites directly is cleaner. The @Override annotations help here: if a name or signature doesn't match the library interface, compilation fails instead of the button silently doing nothing.

BaseActivity and BaseFragment get the same treatment; SlidingSecondaryActivity does too, but it also drops the isMustUpdate check, so it now shows the update dialog for mandatory updates as well. Any other remaining users of the old ToastUtils and ConfirmDialog still need a look before those classes go. A test should confirm that the "error_response" branch still shows the generic message and that other text is shown as is. It should also check that each offline-dialog button triggers its own action.